The Facebook downloads fragment starts its own background coroutine to load saved videos and then refresh the list. The Twitter and all-downloads screens are moving this launch logic out of the UI class, and this fragment should match. That way the load sequence stays consistent and can be checked without a live fragment.

Today onCreateView launches on CoroutineScope(Dispatchers.IO), calls preload() and then refreshAfterDelay(). The view binding happens on Main inside refreshAfterDelay. The order matters. The comment in preload notes that fmodal is only non-empty once adapterF has been assigned, and its size check keeps the first load from touching the uninitialised adapter. So a refresh must never run ahead of preload. I'll hand the scope and the fragment to a small helper imported from ads.facebook.coroutines and keep the IO dispatcher choice at the call site, as the other screens do. I'm not moving the body into yet another member.

Because an outside function now calls preload, it can no longer be private. refreshAfterDelay probably needs the same widening, and that still needs a look. The Timer polling stays as it is. A test should confirm that preload completes before refreshAfterDelay runs, and that preload runs on the scope that is passed in.